Across the network callbacks, including the OTP resend callback, error codes are passed into ResponseError as bare integers: -1 for an unknown failure, -2 for no internet connection, and 1007 when no user matches the given number. Nothing says what these numbers mean, and every callback repeats them by hand, so a typo or a drifting value would go unnoticed. The codes should carry readable names defined in one place, and every callback should keep producing exactly the same values it produces today.

ResendOtpCallback resumes its continuation with an AppResponse that wraps a ResponseError in several cases. On the response path it uses -2 for no internet, 1007 with the "cannot find user with given number" message, and -1 with "something went wrong". In onFailure it uses -2 for a connectivity failure and -1 for anything else. The other callbacks repeat the same -1 and -2 pattern: FilterClassifiedItemsCallback, SendAuctionRequestCallback, SaveFavoriteCallback, SaveNotificationTokenCallback, SendFeedbackCallback and UpdateUserDetailsCallback. The meaning of each number lives only in the string it sits next to, or in comments such as "Missing connectivity gives -2".

I want named constants in one shared place, NetworkErrorCode, with NO_INTERNET_CONNECTION, UNKNOWN_ERROR and NO_USER_FOUND, and I'll use them at every call site. I'm choosing plain constants over an enum or sealed type on purpose. ResponseError's code is an integer, and consumers probably compare it against those integers, so changing its type would spread well beyond these files. 1007 is probably a code the backend defines, so its value has to stay exactly as it is.

The constants must equal the current literals: NO_INTERNET_CONNECTION is -2, UNKNOWN_ERROR is -1 and NO_USER_FOUND is 1007. Anything that checks for those numbers then keeps working. I still need to look at consumers elsewhere for hard-coded -1, -2 or 1007 and switch them to the constants too. Comments that cite the raw numbers, like the one in SaveNotificationTokenCallback, can stay accurate. A small test should pin each constant's value, and one case through ResendOtpCallback should check that a no-user response still yields code 1007.